The login SDK's classes sit in packages that no longer match what they are: ThirdPartyYnResult lives under model.member, ProvisionTokenInfo under model.provision, and PreferenceStore under preference. Logging calls are also inconsistent. API failures go through LogUtils.logApiFailure in some places and LogUtils.logResponse in others, and caught exceptions are logged at warn level in some places and error level in others. The auth web view activity needs to follow the reorganized package layout and the unified logging calls that the rest of the module is moving to. Its behavior must stay the same.

The web view activity imports ThirdPartyYnResult from model.member, ProvisionTokenInfo from model.provision and PreferenceStore from preference. In the getThirdPartyYn callback, it reports failures through LogUtils.logApiFailure in three places: when the value is neither "Y" nor "N", inside the catch block, and in onError. In the URL-handling catch block it logs the exception with Logger.warn, passing a message that appends the failing URL. The other classes in this rework are moving to new homes and a single logging vocabulary. LoginSessionManager, BaseAuthActivity and LogoutApiCallback already use LogUtils.log and Logger.errorWithThrowable. So this file has to follow, or it will stop compiling once the old packages and methods go away.

I update the imports to thirdparty.ThirdPartyYnResult, agreement.ProvisionTokenInfo and storage.PreferenceStore. I switch the three failure calls to LogUtils.log and keep the same TAG, JSON argument and message text. The caught exception in the URL handler goes through Logger.errorWithThrowable. That is a real shift from warn to error severity, and it matches what BaseAuthActivity now does for its own catch. I am choosing to be consistent here rather than keep a separate warn path. A failed URL parse or handling is unexpected enough to count as an error.

Control flow does not change. finishWithResult(failResultCode, null) and the isFinishing() guard in onError stay as they are. I still need to check that the file uses nothing else from the old packages, and that LogUtils.log accepts a null JSON from onError the way logApiFailure did. A compile of the module is the main check. A test could assert that a value other than Y/N, or an error response, still finishes with the fail result code.